The phone screen dump in the test helper reports toasts by walking the list of shown toasts and reading each through its shadow. That approach relies on per-toast shadow access that is awkward with current Robolectric, and its output can mislead. The dump should report the newest toast text once whenever a new toast has appeared.

Right now the dump takes ShadowToast.getShownToasts(), loops from toastsSeen to the end, and for each entry calls shadowOf(toast).getTextOfLatestToast(). That method reports the latest toast, not the one being iterated. So several new toasts would print the same latest text several times, and the per-toast shadowOf call buys nothing. It also probably ties the code to a toast-list and shadow API that newer Robolectric handles poorly, which is why I want to drop it along with the Toast import.

I'll check ShadowToast.shownToastCount() against toastsSeen. If the count is greater, I append a single "toast:" line with the static ShadowToast.getTextOfLatestToast(); either way, I then set toastsSeen to the current count. When several toasts appear between two dumps, only the latest shows up. That matches what the old loop actually printed, minus the duplicates. A test should pin down three things: exactly one toast line after a new toast, none on the next dump with no new toast, and the latest text when two toasts are shown.